The banner load wrapper returns an untyped result and asks the placement for ad formats and a timeout. Banner loads should instead use the placement's requested width and height and return a typed list of web banner ads, so callers get a banner of the right size without casting.

Right now AdLoadCoroutine casts the placement to PlacementParams and calls loadBanner with the rendering list, the context, placementParams.adType and placementParams.timeoutMs, and it returns Result<Any>. The rest of the loading path is moving to typed results. mapAdResponses and the mediation loadAd now return Result<List<BaseAd>>. That leaves this untyped wrapper and the format/timeout parameters out of step with the rest. I'll make it return Result<List<WebBannerAd>> and call the companion-style BannerAdLoader.loadBanner, passing the receiver as loader, the list as responses, and the placement's width and height. I could keep the old loadBanner signature and cast the result afterwards, but that just pushes the cast onto every caller.

The cast on placementParams stays, so a placement that is not a PlacementParams still throws ClassCastException. I keep that comment accurate. Probably PlacementParams needs width and height fields, and loadBanner's new signature has to exist. Callers expecting Result<Any> will need a look. A test should check that the width and height reach the load, and that a success carries WebBannerAd items.